Several GUI test classes each carry their own private recursive helper that walks a container's components to find a button, matching it by label text or by action command. The copies are almost identical. I want these tests to share one component lookup so the search logic lives in a single place, and the tests stay short and consistent.

Today MainStartTest has a private findButton that walks a Container's children depth-first. It returns the first AbstractButton whose getText equals the given string, or null. FileHolidayPanelTest has the same thing twice, once keyed on text and once on getActionCommand. DialogCustomerCodeTest has a fourth copy named button. Each copy pulls in java.awt.Component and Container only for this walk. I am replacing all of them with the shared generic finder in server.gui.MainWindowFixture. It takes a container, a component type and a predicate, so it covers both text and action-command matching without a separate overload for each. In MainStartTest the sign-in step becomes a call that finds an AbstractButton whose text is "Sign In" and clicks it.

I should check that MainWindowFixture.find keeps the old behaviour. It should recurse into nested containers, return the first match, and return null when nothing matches. FileHolidayPanelTest's assertNotNull depends on that null. Once the helpers are gone, the Component and Container imports are unused and go too. No new test is needed, because the existing tests still click the same buttons and should pass unchanged.